When a Faceu game animation finishes loading, the callback pulls an image reference from the Fresco data source and never releases it. Each game download therefore keeps decoded image memory alive. The reference should be released once the first frame has been extracted, so repeated game loads do not build up memory.

Inside the data subscriber's onNewResultImpl, the code calls dataSource.getResult(). That hands back a CloseableReference to a CloseableImage. The code checks whether it is a CloseableAnimatedImage, takes the AnimatedImage, renders a bitmap, and passes it on through onNewResultImpl(bitmap). Then it sets isDownloading to false. Nothing ever closes the reference. Fresco expects the caller of getResult() to close what it gets, so the underlying image stays pinned, probably in the cache.

I want to wrap everything from getting the image to handing off the bitmap in a try/finally block, with CloseableReference.closeSafely(result) in the finally. closeSafely accepts null, so the case where result is null needs no extra check. The finally also makes sure the reference is closed if frame extraction throws. isDownloading = false stays after the block as it is now.

One thing to confirm is that the extracted bitmap does not depend on the image's memory after it is closed. It is probably a separately allocated bitmap, but I will check. A test should verify that the reference is closed on the normal path, on the non-animated path, and when rendering throws.